The public static field that holds the console message prefix in Main is named `NoTrashwith`. The name is unclear and does not say what the field is for. Rename it so it clearly reads as the prefix for console output, and update every console message that uses it.

Main has two public static prefix strings. `LandaRaPrefix` is one, and `NoTrashwith` holds the bracketed tag "[§6No§4Trash§2Pl§r] ". `onEnable` and `onDisable` put that tag in front of the "is now activated/deactivated" console messages. The cache class also reads `Main.NoTrashwith` directly when it reports whether messages.yml is getting defaults or having its current contents loaded. The field name does not say what the value is for, and it sits badly next to `LandaRaPrefix`. I'm renaming it `ConsolePrefix`, since every use I know of sends it to the console sender.

I'm doing a plain rename, not adding a getter or a helper. The other classes already reach into Main's statics this way. The string value stays exactly the same, so the console output does not change. Because the field is public, every outside reference has to be updated in the same change. The two calls in cache are the ones I know of, and the rest of the project still needs a search for the old name. After that, a build that compiles is the main check.